Obstacles built by StageOneLayout, and by the other factories that follow the same pattern, never move horizontally. Their linear x motion is overwritten by a constant zero. They should follow the linear x curve passed to the builder, and the zero should set the body's angle.

Right now StageOneLayout passes the linear xCurve to the Body.Builder constructor. It then assigns bodyBuilder.xCurve a ConstantCurve built from ValueConstants.ZERO. That replaces the linear curve, so the body sits at x zero. The existing comment even says so. The zero was clearly meant as a rotation, so the angle curve is never set. SawObstacle, MeterBarFactory, SecondaryDialFactory, CompactMeterFactory, DualRingFactory, SpinnerFactory and RotatingSquareFactory all make the same mistake. In some of them the "xCurve" local actually holds the rotation, such as the 90 in SpinnerFactory or the 0-or-90 choice in RotatingSquareFactory.

I'll keep the constructor argument as the x curve and send the constant to the builder's angle curve. Where locals are misnamed, I'll rename them (anglePositionCurve becomes xCurve, the old xCurve becomes rotation) so the names stop hiding the bug. I'll also update the comments in StageOneLayout and SawObstacle. Other Body.Builder callers probably need a check for the same overwrite. A test should build a StageOneLayout body and confirm that x follows the linear curve over time while the angle stays at zero.